Unit-conversion calls in this file use a different style from the rest of the codebase. Other files now call the conversion on the value, as in 16f.dpToPx(context), but the feature list here still passes the value as an argument. The style should match everywhere so the code reads consistently.

In GridLayout.setFeatures, each feature row sets its start and end margins to 16 dp and its compoundDrawablePadding to 8 dp. Both go through the top-level dpToPx(value, context) helper and then toInt(). The codebase is moving to receiver-style calls such as ICON_MARGIN_DP.dpToPx(context), 4.0f.dpToPx(context) and dx.pxToMm(context). Once the conversion is written that way, this call site is out of line with everything around it. I will rewrite the three calls as 16f.dpToPx(context) and 8f.dpToPx(context), and keep toInt() unchanged.

The conversion itself is the same, so the margins of 16 dp start, 0 top, 16 dp end and 0 bottom, the drawable padding, and the check or close icon choice all stay as they are. I still need to look at the other callers in the project and at the imports this file uses, in case the old two-argument form goes away. A layout test that checks the row margins and the drawable padding in pixels would show the sizes have not shifted.